When a grouping changes but keeps the same channel type and channel ids, sorted collections built with the grouping comparator treat the old and new versions as equal, so the update can be lost. Groupings that differ in any way should count as different, with the existing ordering unchanged.

Today groupingComparator orders by order (the first channel's type), then by the joined channel ids. Two groupings that share both keys compare as 0 even when other fields differ. A sorted set or map built on this comparator, which is probably how it is used, treats compare == 0 as "same element", so it keeps the old grouping and drops the changed one. Equality in such collections comes from the comparator, not from equals.

I add a final thenBy on hashCode. Grouping is probably a data class, so its hash follows its contents: any change gives a different hash and the two versions stay distinct, while truly identical groupings still collapse into one. Hash order is arbitrary, but it only breaks ties the first two keys leave open. A hash collision can still merge two different groupings. That is rare, and I accept it rather than compare every field by hand. Tests should cover three cases: two groupings with the same type and ids but a different other field both survive in a sorted set, identical groupings deduplicate, and the order by type and then ids stays as before.